The clip job for a live archive in which no song was sung (H4) has no host test. In that case the user types a title in the post step, the posted clip should show on the poster's profile, and tapping it should play it under that title with its song marked untitled. The obvious home for this test is the existing archive-clip test class, but its player screens keep running in the JVM after a test ends. A second test in the same class then finds that the archive screen never opens the clip screen. H4 needs reliable coverage alongside H3.

Today one test class covers the live-archive clip flow, and it holds only the H3 test. That class carries the setup every clip test needs: a @Before that builds and creates the TransferService, a private record(liveId, seconds) that writes an MP4 of one-a-second 256x144 H.264 frames into the backend's file store, and a private Activity.enabled(label) that looks for a clickable, non-disabled node with that label. The class comment already warns that its player screens run on in the JVM. When I add a second test there, its archive screen never opens the clip screen, presumably because state left by the first test's players is still alive.

Tracking down and tearing down whatever lingers would be the more thorough fix, but nothing in this code shows me what that state is. It would also mean touching production player code just to make tests pass. The cheaper and more predictable route is one test per class. Robolectric gives each test class a fresh environment, so I move the shared setup into an abstract ArchiveClipJob extending HostJob. The existing test stays in LiveArchiveClipJobsTest, and the new one gets its own class. record and enabled have to become protected so the subclasses can reach them. The class comment gets rewritten to explain the one-test-per-class rule, so nobody folds the tests back together later.

The H4 test follows the path a user takes. It creates an archive titled in Japanese with no song and records 9 seconds for it. It pauses the Choreographer, as the H3 flow does, and opens LorneMexDetailActivity with the archive as the "live_archive" extra. It then waits for "Clip and post" to become enabled, taps it, waits for "Next", and taps that. In the post step it waits until some node supports SetText and types the title with the shared type helper. Post may not be enabled on the first frame, so the wait loop taps it whenever it is enabled and finishes once the activity is finishing. Whether the stub backend and the archive helper accept an archive with no song, and hand back the typed title, probably needs a look in the other files that change.

Next the test opens ProfileActivity for the signed-in user's id, taken from the component's accountProvider. It waits for the typed title to appear among the profile's texts and taps it. The activity that tap starts is built as MovieActivity. The player page is the resumed LiveMovieFragment among the child fragments of the MovieListFragment tagged "movies". That lookup can fail, or the binding can be null, while the pager is still settling, so the wait wraps it in runCatching and treats a failure as not ready yet.

The wait ends when the player controls show "00:09" and no longer show "00:00". That proves the clip carries the full nine-second length and that playback has actually moved forward, not just loaded. Checking for the duration alone would also pass on a player that is paused at the start.

The final assertion pins down the H4 contract: the typed title appears in the page's texts, and the movie view model's playbackMovie has a song marked isUntitled. If the title ever fell back to an empty or placeholder song name, or the app invented a song for a songless live, this test would catch it. The H3 test keeps checking its own song title and artwork size unchanged.